When sign-in fails with a rejected password or an unverifiable Google token, the app only says "The server answered 400." The server sends a readable reason in its error response, and users should see that text, such as "Unable to log in with provided credentials.", instead.

Both `signIn` and `signInWithToken` call `syncUserProfile` on a loaded response. When the status is not accepted, its callback builds a `SignInError` from `errorMessageForStatus(code, null)`. Because the second argument is null, the only thing the message can draw on is the status code, so the user sees a generic "The server answered 400." The response carries an error body with the server's own wording, but we never pass it on. The fix is to read `response.errorBody()?.string()` inside the callback and hand it to `errorMessageForStatus`. I assume that function already prefers a non-null body text over the generic status message, since it accepts that parameter; that still needs a look. Reading the body inside the callback means it is consumed only on the failure path. A missing body stays null and falls back to the old message.

The tests that expect the 400 text need updating. In `AccountRepositoryTest`, the wrong password should give "Unable to log in with provided credentials." and the bad Google token should give "The Google sign-in could not be verified." In `AccountJobsTest`, the same credentials message should appear for both the wrong-password and empty-field cases. The offline case should still say "No connection to the server."